The document-numbering type has moved from the invoicing package to ledger2, where it is now `DocumentNumbers`. `LedgerCodec` still imports and stores the old `DocumentNumbering`, so it no longer matches what callers and the numbering serializer pass around. It needs to accept and hold the new type.

`LedgerCodec` imports `com.meltalor.invoicing.DocumentNumbering`, keeps it in the `categoryIndex` field and takes it as the third constructor argument. Around it, the numbering serializer now reads and returns `com.meltalor.ledger2.DocumentNumbers`, and `getType()` reports that class. `GeneratedIdsEdit` and `LabelFacade` use the new type too. If the codec keeps the old type, whatever builds it from a deserialized numbering would hand it a `DocumentNumbers` where a `DocumentNumbering` is declared. That is probably a compile error, or at least a type mismatch.

The fix is a retype only: swap the import, the field type and the constructor parameter type. The field name `categoryIndex`, the parameter name `documentNumbering` and the assignment stay as they are, so I don't touch anything else. Any callers that construct `LedgerCodec` still need a look to confirm they pass the ledger2 type. A test should build the codec with a `DocumentNumbers` read back through the numbering serializer and check that the codec holds that same instance.